Rewarded ads sometimes pay out the wrong reward. If the game checks readiness for one reward type, for example "shop", then for another ("continue"), and then shows the "shop" ad, the reward goes to whichever type was checked last. The reward should always go to the type that was actually shown. Separately, the static reference to the current activity outlives the destroyed activity, and it should be cleared when that activity goes away.

Today `rewardType` is set only in `isRewardReady`, and `onAdReward` switches on it to decide between "shop", "continue" or nothing. `showReward` never updates it. So any readiness check that happens between checking and showing changes the routing, and the type passed to `showReward` is ignored. That sequence is easy to hit when the game polls readiness for several buttons at once. The comment in `isRewardReady` even states the ordering requirement, and the callers honour it. The fix is to have `showReward` record its own `type` in `rewardType` before it posts to the UI thread. I'll keep the assignment in `isRewardReady` so nothing that relies on it changes, and update the comments so they say `showReward` is what finally decides. Forcing callers to reorder their calls would not be robust. The test should call `isRewardReady("shop")`, then `isRewardReady("continue")`, then `showReward("shop")`, and assert that the shop success count goes up. The later ends-early case should then still expect that same total.

`currentActivity` is set on creation and, as its doc says, never reset, so it can keep a destroyed activity alive. In `onDestroy` I'll null it after `mUnityPlayer.quit()`, but only if it still points at `this`. That guard matters because a newer instance may already have replaced it, and I must not wipe that one. Callers that read `currentActivity` probably need a look for null handling.